The attachment upload callback still logs through an unclear helper, l70.a_2, and imports PendingOfflineAttachmentEntity from the old ms package. The rest of the attachment upload and download code is moving to Timber for logging and to the entities package for entity types. This class should match, so logging works the same way across the attachment code. Upload behaviour must not change: the local file is still deleted on both success and failure, and failures still wrap the entity.

Right now AttachmentUploadCallback sends every message through l70.a_2. It calls d for progress, for completion, and for the two task-list notifications, and f with the exception for failures. The message text, the redirect URL from entity.getUrl().getRedirectURL(), and the progress argument all go to that helper. The class also imports PendingOfflineAttachmentEntity from ms. Nearby classes such as AttachmentDownloadCallback and AttachmentDownloadManager already use entities.OfflineAttachmentEntity. PendingOfflineAttachmentSyncManager is moving its entity imports to the same package, so leaving this one on ms would probably break compilation or split the types.

I'll point the import at entities and add timber.log.Timber. Then I'll swap each l70.a_2 call for a Timber call with the same format string and arguments. I'm swapping the calls directly instead of wrapping Timber in a local helper, because the sibling classes call Timber directly and a wrapper would bring back the indirection I'm removing. The varargs array form stays as it is, since Timber takes the same vararg signature. The onFailure call keeps the exception as the first argument, so the stack trace is still logged.

I still need to confirm which Timber level each old l70.a_2 method maps to. The other listener sends g and i to Timber.e, and AttachmentDownloadManager sends h to Timber.e, so f needs the same check before I settle its level. Nothing else here changes: file.delete() still runs before emitter.onComplete() and before the error is signalled. A test should pin down that the file is deleted on both paths, and that onFailure emits an error wrapping the entity rather than the original exception.